A successful phone-and-password login is tested twice. The login screen's test opens Login on its own and checks the stored login state and result code. The personal-screen test already goes through the same login the way a user reaches it. We want a single test that covers successful phone login, from the real entry point, with the same checks, so the duplicate standalone test can go.

In the login test, the `open` helper types a phone number and password and clicks `login_btn`. `phoneAndPasswordLogIn` then waits for `isFinishing()` and checks four things: `isLogin` is true, `getLoginType` is "tel", the stored `userInfo` has the typed tel, and the result code is 101. The personal-screen test logs in 13800000002 with "abc123" and waits for the screen to finish. It then hands the result back to main and checks the displayed nick. It never looks at what the login stored. Rather than keep two tests of one flow, I'll move those four assertions into the personal test, right after `waitFinished(login)` and before `giveBack`. The expected tel becomes 13800000002. Then I'll delete `phoneAndPasswordLogIn` here.

After that, `assertTrue`, `UserInfo` and `Shadows` are no longer used in this file, so their imports go. `SharedPreferencesUtils`, `Callable`, `Robolectric` and `ShadowToast` probably still serve the remaining failure-case tests, so they stay. I still need to check that the personal test imports `Shadows`, `assertTrue`, `UserInfo` and `SharedPreferencesUtils`. The moved checks must pin result code 101, `isLogin` true, login type "tel", and a stored tel that matches the typed number.